The player speed dialog no longer builds against the updated recycler adapter API, which renames its builder hooks and expects a list of items. It should compile again and behave as before: show the entries and report a pick only when it differs from the current one.

The dialog builds its adapter with `view.adapter { ... }` and lets T be inferred, wires clicks through `setOnClick`, and passes `items` straight to `setItems` after `show()`. The adapter DSL now uses `onItemClick` with a three-argument callback, like the renamed `onBind` and `onItemClick` in the selection dialog. `setItems` evidently wants a List. I make T explicit as `view.adapter<T>`, because the builder probably can no longer infer it. I also convert `items` with `toList()`, since it is probably not a List already. That also hands the adapter its own copy.

In the click handler I ignore the view and position and keep the item as `it`. That leaves the `it != selectedDisplay` guard and the `onItemClick?.invoke(it)` call unchanged. Items still have to be set after `show()`, because `_definitAdapter` is only assigned in createView. A test should check that picking the current entry does not fire the callback and picking a different one does.